The delivery point map screens no longer compile against the shared map component. Its public model types have had their constructor parameters renamed to clearer, Kotlin-style names. The marker anchor is now `iconAnchor`. The bounds camera takes `includedLocations` and `isAnimateMove`. The map UI settings use `isClusteringEnabled` and `isClusteringAnimate`. Both delivery point view models still use the old argument names. They need to build again with the map behaving exactly as it does today: the same pins, the same anchors, the same camera fitting and animation rules, and the same clustering.

Today `DeliveryPointViewModel` builds `Marker` instances in five places. These are the tapped point, the previously selected marker being reset to the default pin, the newly selected marker, and the full set of markers built from the point list. One more marker is built later using `Marker.IconRes.Drawable` instead of `VectorDrawable`. Each passes its anchor as `anchor`. The camera fit builds `MapView.Camera.LatLngBounds` from `positions` and `animateMove = cameraFitted`, so the first fit jumps and later fits animate, as the comment says. The `uiSettings` field turns clustering on with `clusteringEnabled` and `clusteringAnimate`. All of these named arguments now point at parameters that are gone.

Because Kotlin named arguments are bound at compile time, the fix is to rename them at every call site. I'll use `iconAnchor`, `includedLocations`, `isAnimateMove`, `isClusteringEnabled` and `isClusteringAnimate`. I could switch to positional arguments to avoid depending on names, but that is fragile: `Marker` mixes several parameters and the order could drift unnoticed. Adding a local wrapper with the old names would just hide the mismatch. A straight rename keeps every value exactly as it is. That includes the choice between `defaultAnchor` and `selectedAnchor`, `clusterSize = 4`, the `ClusterIcon` colours and `SCREEN_BASED`.

`ChooseDeliveryPointViewModel` has the same `UiSettings` block and needs the same two renames. It also constructs `CameraPosition`, whose parameters have been renamed as well. Its old `animating` argument becomes `isAnimateMove`, and `padding` becomes `offset`. `ChooseDeliveryPointViewState` changes too: `backButtonIcon` becomes `navigationIconRes`, the toolbar's `cityName` and `cityArea` become `title` and `subtitle`, and `messageType` on the error becomes `error`. I still need to check the consumers of that view state, probably the fragment and its bindings, so that reads match the new property names.

The main edge case is the camera: `isAnimateMove` must still receive `cameraFitted`, not a constant, or the first fit would start animating. A test should confirm that the first `LatLngBounds` emission has `isAnimateMove` false and later ones true, that `includedLocations` equals the set of marker positions, and that the selected marker carries `selectedAnchor` while the deselected one is reset to `defaultAnchor`.